Many screens handle the "new message arrived" bus event by checking a bare literal 13. Each activity, fragment and the message manager that posts it repeats that number. We want every sender and receiver to refer to one shared, named event code, so the meaning is obvious and the values cannot drift apart.

DDSH002's event handler bails out until both the conversation and ddb are loaded. It then switches on the code, and `case 13` casts the payload to AllNewMessageEvent and keeps only messages whose target id matches the order's conversation. The same literal 13 sits in the RongClientManager post and in the sibling screens DDFP002, DDSH010, TBSH002, CGFH002, the group chat and platform message activities, and ConversationListFragment. EVENT_LOGOUT and EVENT_CONVERSATION_UNREAD_COUNT are already named constants in commontools.event, so the right move is a named constant there.

From Java I'll use a static import of the Kotlin top-level constant through EventCodeKt. It has to be a `const val` so it can serve as a switch case label. The value must stay 13, so that posters and subscribers I don't convert still line up. Behaviour should be identical. A test could check that a posted AllNewMessageEvent still reaches this screen's target-id filter. The other literals, like 14 and 24, are left for later.